When a callback is scheduled under an id that is already in use, the old task is only stopped. It is never cancelled or taken out of the scheduler, so it lingers and competes with the replacement for that id. Rescheduling under an existing id should fully replace the old task: stopped, cancelled and gone, with only the new task reachable by that id.

In TaskScheduler, the loop over `tasks` that looks for a matching `taskId` calls `task.stop()` and breaks. The entry stays in the list and `cancel()` is never called. A later lookup by that id, for example `cancelTask`, can therefore hit the stale stopped task before the new one, and the old task's cancel hook never fires. I'll call `tasks.remove(index)` and then `task.cancel()` in that branch, using the `index` the loop already keeps. Removing and then breaking at once keeps the iteration over the list safe. This reuses the same stop-then-cancel order that closing a session produces. That way the replacement path and the normal teardown emit the same events.

The test schedules a `NO_LIMIT` periodic task and reschedules `proc_SetTitre` under the same id. It expects the events "start stop cancel ". The first `cancelTask` on that id must return the new task (`assertSame`), which proves the old one is no longer first in the list. A second `cancelTask` must return null. I'll also tighten the existing session-close test so it checks the id is gone afterwards.